The navigation router cannot be obtained from the dependency graph today, so the launcher activity that hosts the splash nav graph has no way to get one injected. The router's call that wires result callbacks into each navigator also no longer matches the navigator API. The router should be provided by the graph as one app-wide instance and should compile against the current navigator API. Every navigator it returns must still be initialised.

NavGraphRouter has a plain constructor that takes ResourceNames, a RemoteLogger and Provider instances for each navigator. Dagger cannot build it, so nothing can ask for it by @Inject. I will annotate the constructor with @Inject and scope the class with @AppScope. The graph then builds it once for the whole app. Its Provider fields still hand out a new navigator on each get(), so the scope does not make navigators shared. SplashNavigator and ScreenViewModel also need @Inject constructors so those providers can be satisfied. The base activity and fragment classes need their tracker and locale fields marked for injection.

The navigator's init now takes parameters named backStackPopTrigger, setResultForPreviousDestination, consumeResult and consumeResultObservable. I map isLoggedIn and the router's own setResult, popResult and observeResult onto them. Why the login flag goes to backStackPopTrigger is unclear, and I should check that against the host. The unsupported-graph message should use navGraphId.friendlyName in place of getGraphName. A test should check that the graph compiles, that each known graph id returns an initialised navigator, and that an unknown id throws UnsupportedOperationException with the readable graph name.